The click handlers for the share and delete buttons on the screenshot edit screen call null-check helpers through the unclear name M7.i_2, using single-letter methods b and d. A reader cannot tell which check is made or what message it carries. I want these checks written with the standard Kotlin Intrinsics names, so the intent is plain and matches the other listeners being cleaned up the same way. Behaviour must not change: the same values are checked, in the same order, before the same share and delete actions.

In ScreenEditClickListener's onClick, the share branch runs three checks. M7.i_2.b guards owner.currentActivity, both as screenShortEdit and as applicationContext, and M7.i_2.d guards the Uri from FileProvider.getUriForFile, labelled "getUriForFile(...)". The delete branch uses M7.i_2.b on screenShortEdit2 before building the AlertDialog, then M7.i_2.d on the created dialog, labelled "create(...)". Judging by how they are used and by the sibling files, b is probably a plain not-null check and d a not-null check on an expression value that carries a label. The problem is only readability. The name i_2 and the letter methods give no meaning.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method with that meaning: b becomes checkNotNull and d becomes checkNotNullExpressionValue. I am keeping the same arguments and message strings. This file already uses Intrinsics.stringPlus for the provider authority, so it probably imports Intrinsics already, and no new import should be needed. That is worth confirming when it compiles. PreviewClickListener, LazyValueSupplier and DeleteFileListener get the same mapping. There, e also becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException, which keeps the vocabulary the same across listeners. I am not touching the 1000 ms debounce on timestamp, the ".provider" authority, the "videoUri" extra key, or the dialog wiring with DialogClickListener(4, owner) and DialogDismissListener(7).

The edge cases are the null paths. A null currentActivity should still throw before getUriForFile is reached, and the message labels stay the same. A test should click share with a valid imagePath and confirm that ShareActivity starts with a "videoUri" extra. It should also click delete and confirm the "Warning!" dialog shows. A test with a null currentActivity should confirm the handler still throws rather than going on.